The shared activity base classes, list adapters, data models and network helper are being moved to Kotlin-style properties. The My Agenda screen still reaches them through Java-style getter and setter calls, such as the activity and preference-helper getters, the adapters' click-listener setters, and the id, bookmark, description and date getters. Those calls will no longer resolve, so the screen will not build. It needs to compile against the new API and behave exactly as before: tabs, class and agenda lists, bookmarking, date headers and the web-view tab.

Today `MyAgentActivity` extends `BaseDrawerActivity` and talks to its collaborators the way one talks to Java classes. It registers itself with `setMActivity(this)`. It reads the education-floor URL through `getPreferenceHelper()`. It attaches click handlers with `classesAdapter.setCellClickListener(...)` and `eventDateAdapter.setCellClickListener(...)`. It reads model fields with `getId()`, `isBookmarked()`, `getDescription()` and `getDate()`. The neighbouring activities that move at the same time switch to `mActivity =`, `preferenceHelper`, `cellClickListener =` and plain property reads. So the base activity, the adapters and the value objects probably now expose real Kotlin properties, and the accessor-style calls here stop resolving.

The fix is mechanical, and I want it to stay that way. `mActivity` and `preferenceHelper` become property access. The listener registrations become assignments to `cellClickListener`, and the anonymous `object :` expression closes with a brace instead of a parenthesis. `classesList[seq].id`, `.isBookmarked`, `.description` and `eventsdateList[seq].date` replace the getters. I am not keeping setter-style wrappers on the adapters or models just to avoid touching callers. The other screens are already moving to property syntax, and two styles side by side would only confuse. Nothing about ordering or timing should move. The classes list is still sorted with `compareTo` on `description` before `setData`, so click positions keep matching `classesList`. The first returned date still becomes `selectedDate`.

The four `NetworkCall` object expressions pass `this` as the first constructor argument. In that position it already means the activity, but I am writing `this@MyAgentActivity` so the receiver is explicit. The same is done in `NotepadDetailsActivity`, where `onQueryError` also now takes `Throwable?`. I need to check the overrides in this file against the new `NetworkCall` signatures, especially the error callback's nullability. Any mismatch there shows up as a compile error, not a behaviour change.

Some edge cases are worth keeping in mind, even though I leave them alone. `isBookmarked` must still send the flag exactly as held in `classesList`, and `id` must map to the same field that `getId()` returned. If either property's type changed, for example to nullable, then `addProperty` and the case-sensitive `description.compareTo` need a second look. Both the "classes" tab and the "my agenda" tab have their own listener blocks, and both need the same conversion. Missing one leaves a dangling accessor.

Other files move with this one. `MainActivity` and `MessageActivity` switch to `@AndroidEntryPoint(BaseDrawerActivity::class)` extending their generated Hilt base. `MyAgentActivity` already extends `BaseDrawerActivity` directly, so I need to check how it is annotated and whether it needs the same treatment. The adapters, value objects and preference helper themselves change elsewhere. Any other caller of `setCellClickListener` or the model getters across the project needs the same edit, or the build breaks somewhere else.

A test should pin down behaviour, not syntax. Tapping a class cell should open `ClassDetailsActivity` with the Gson-serialized entry at that position. Tapping bookmark while signed in should send a JSON body with type "class", the item's `identifier_id` and its current `is_bookmark`. The classes list should come out sorted by description with the existing case-sensitive ordering. Choosing a date header should reload with that header's date. The first date from the dates call should become the default selection. Beyond that, a clean compile of the whole module is the main check that no accessor call is left.